The share managers report results to the host app through ShareResult codes. Those codes are bare integer literals like 0, -2004 and -2006, repeated across the System, Facebook, Line and Twitter share managers. A reader can't tell what -2004 means without hunting for its origin, and a typo in one place would silently report the wrong outcome. I want every share result code to come from one shared, named definition, so each outcome reads clearly at the call site and stays consistent across platforms. The numeric values the host app receives must not change.

In SystemShareManager, shareUrl, shareImage, shareVideo and combinedShare all log the call, record mStartTime, and then fail immediately with -2004. That value is the "this share mode isn't supported" outcome. onActivityResult treats RESULT_OK and RESULT_CANCELED as success and reports anything else as -2006 along with data?.dataString. onSuccess sets code 0. The same literals appear in the other managers, where the Facebook, Line and Twitter paths also use -2001, -2002, -2003, -2005 and -2007. Nothing ties those values together. Their meaning lives only in scattered comments and in the reader's memory.

The fix is a single constants holder in the share module, named YHShareCode in a constants package, plus imports of it everywhere. The literals then become named constants for success, unknown, app not installed, platform unsupported, mode unsupported, canceled, failed and content invalid. I'd rather use plain integer constants than an enum. ShareResult.code is an Int/int, and the host callback contract expects integers. An enum would force a conversion at every boundary and could change what consumers see. Each constant must keep exactly the old value: 0, -2001 through -2007, and so on. This change renames values; it must not alter any behavior.

I have to edit this file along with the Facebook, Line and Twitter managers, and probably any other manager or ShareManagerImpl spot that builds a ShareResult. That includes the Twitter onShareSuccess path, which still needs a look. Comments that quote raw numbers, such as the Line comment about -2004 versus -2006 and the Twitter note about -2005 on denial, can stay, since the values don't change. I'll keep the app-not-installed constant's existing spelling as the name to use, even though it reads oddly. The control flow in onActivityResult stays as it is, including treating a cancel as success for the system share.

A test should pin each constant to its numeric value, so a later edit can't shift them. It should also check that SystemShareManager's share methods report SHARE_MODE_UNSUPPORTED (-2004), a non-OK/non-canceled result reports -2006 with the data string, and success reports 0 with a non-negative elapsed time.